The search-task screen, like many other activities, refers to the job queue through an unclear type name, f_2, and submits work through a one-letter method, a(...). Anyone reading or changing this code cannot tell what it depends on. The screen should use the job queue's proper class and method names, with its behaviour unchanged.

Right now SearchTaskActivity keeps a field requestSender of type f_2, imported from com.a.a.a. It is assigned from AppUtils.getHttpClient(this) in onCreate. Every request goes through requestSender.a(...): the StatisticsJob(29) sent at startup, and the SearchTaskJob built from the page and keyword in requestOrders. These are plain job submissions to a job queue. I want them to read that way, so I will type the field as com.path.android.jobqueue.JobManager and call addJob.

This only makes sense if getHttpClient hands back a JobManager. That probably needs changing in AppUtils, and I still have to check it. I won't add a local wrapper or alias. The same f_2 pattern appears in SSShareActivity, SearchLocationActivity, InvoiceActivity, GoodsPayListActivity, InvoiceAddressAcitvity, CouponCodeActivity and ComplainActivity, and more. All of them have to move together or the build breaks, so I will search for every remaining use of f_2 and the a(...) call. There is no new logic to test. The checks are that the project compiles and that searching still sends SearchTaskJob with the same page string and keyword.